When the SnnClient's socket closes, reconnecting from inside the disconnect callback can break. The callback runs on the closing socket's thread, and that thread may be interrupted. A stale devicesLoaded flag also survives across reconnects. Disconnects should hand off cleanly so the app can reconnect and reload devices reliably.

Today the onDisconnected listener clears socket and fails pending requests, then calls callback.onDisconnected() directly on the closing WebSocket's thread. The app's callback reconnects. Doing that on a thread that may be interrupted as the socket shuts down risks the new connection failing. I'll start a fresh thread to invoke callback.onDisconnected(). That is simpler than threading an executor through the client. I'll also reset devicesLoaded to false when the socket goes away. Otherwise code that waits on devicesLoaded, as the new job tests do after adding a geyser or a token refresh, would see true from the old connection before the device list is reloaded.

While here, I'll make two other fixes. registerFcmToken writes a "sentTokenToServer" preference from inside the client. That is app state, so the client should send with no reply handler, and whoever owns that flag probably needs to record it instead. The logout() comment is wrong: the socket stays open until disconnect(). Tests should pin down reconnect after a server close, and devicesLoaded going false then true again.